The search indexables provider works, but its row-building code reads poorly. The static `entries` list is created with a raw `ArrayList`, which draws an unchecked-conversion warning. In the query loop, the per-row array is called `ref`, which says nothing about what it holds. The local for an entry's `parentResIds` is called `parentResId` in the singular, though it is an array. The code should be cleaned up so the names match what they hold and the warning goes away. The cursor contents, column order and values must stay exactly the same. Nothing users see should change.

The static `entries` field is declared as `List<SearchEntry>` but is initialised with a raw `new ArrayList()`, so the compiler warns about an unchecked conversion. Using the diamond form removes the warning, and the runtime type stays the same. In the query loop, each row is built in an `Object[]` sized to `IndexColumns.rawDataColumns.length`. That array is named `ref`, which reads like a reference or a leftover. It is then filled slot by slot through `index++` and handed to `cursor.addRow`. Right beside it, `keyResIds` is plural, but the matching local for the parent path is `parentResId` in the singular. That mismatch makes the null check and the `joinStrings` call look as if they take a single id.

I am renaming `ref` to `row` and `parentResId` to `parentResIds`, which matches the `SearchEntry` field it is read from. I am deliberately not restructuring the fill sequence. The comments tie the thirteen writes to the order of `rawDataColumns`, and the short-array and long-array behaviours they describe follow from that exact sequence. So the writes keep their order and their `index++` form, including the final plain `row[index] = item.key`. The null branch for parent ids stays: null gives a null column, and an empty array still goes through `joinStrings` and gives "". The duplicated `joinStrings(context, keyResIds)` writes into two columns also stay. The comment next to them says both columns get the same path, and changing that is outside this cleanup.

These are local renames, so nothing outside the method needs to change. `entries` keeps its name and type, so any callers probably compile unchanged, though a quick search confirms that. A test that queries the raw data and compares each row's columns, with title, joined parent path, the two equal key paths, package name and key, against a snapshot taken beforehand pins down that nothing changed in behaviour.